The event bus and the response/result helpers in the client package are typed against short, unclear names like e_2, a_2 and d_2, with one-letter methods like b and a. Nobody can tell which are subjects, flowables, schedulers or disposables, and other code can't use them with the normal RxJava 2 API. The public signatures of post, toObservable, subscribe and register should use the standard RxJava 2 and RxAndroid types. Behaviour must not change: events are filtered by type, delivered on the main thread, and disposed by group when their owner unregisters.

Right now RxBus holds mBus as an f.b.z.d_2 built from f.b.z.b_2.g().f(). The subscription map holds f.b.s.a_2 values, and the chains are calls like b(f.b.y.b_2.b()) and a(f.b.r.b.a_2.a()). From how they are used, mBus is probably a serialized PublishSubject and toObservable is probably toFlowable with BUFFER followed by ofType. In subscribe, the two scheduler hops are probably subscribeOn on the io scheduler and observeOn on the Android main thread, and the group is probably a CompositeDisposable. The code works, but every reader has to guess at this, and callers can't pass an ordinary Consumer or keep an ordinary Disposable.

I'll keep each call exactly as it is and only give it its real RxJava 2 name. mBus becomes a Subject<Object> from PublishSubject.create().toSerialized(), so post stays safe when called from any thread. toObservable returns a Flowable with BackpressureStrategy.BUFFER and ofType(tClass). subscribe takes Consumer<T> and Consumer<Throwable> and returns a Disposable. register and unregister use CompositeDisposable.add and dispose. I won't redesign anything, for example by changing how groups are keyed. Registration stays keyed by register.getClass().getName(), so two instances of one class still share a group. That is documented behaviour.

The same renaming has to happen elsewhere. ResponseTransformers.applySchedulers and ResultTransformers.schedulersTransformer are documented as needing to stay in step. Both become ObservableTransformers with subscribeOn io, unsubscribeOn io and observeOn mainThread, and their map functions become io.reactivex Function. MainThreadDisposable should implement Disposable, with isDisposed in place of a(), and post onDispose via AndroidSchedulers.mainThread().scheduleDirect. In checkedApiResultTransformer, the ApiException constructor call should take the code first and the message second. I still need to check whether other callers of RxBus or the transformers use the old types.

The test needs Robolectric because delivery happens on the main looper. It should subscribe for String, wait until mBus.hasObservers() is true (subscribeOn io makes the subscription asynchronous), then post an Integer and a String. After idling the main looper, only the String should have arrived. After unregister, the bus should have no observers left. A second test should push a failing ApiStatus through checkedApiStatusTransformer and check that it errors with an ApiException carrying code "3" and message "busy". It should do the same for an ApiResponse with code -4 through apiResponseTransformer, which should give code "-4".